MaterialButtonHelper does not compile against the public Material Components and AndroidX APIs. It imports ShapeAppearanceModel from the wrong package, reads ViewCompat's internal animator map, and installs the button background through a method that is not public. The class should build using only public library calls, with the button's background, padding and elevation working as before.

Three spots in this helper reach for things the public libraries do not offer. The import of ShapeAppearanceModel uses a bare "material.shape" package, not the com.google.android.material.shape one that its sibling imports use. adjustPadding starts by copying ViewCompat.sViewPropertyAnimatorMap into a local weakHashMap that is never read; it only adds a dependency on an internal field. After building the ripple drawable, the code hands it to button.setInternalBackground. That is probably not callable from this package, so I plan to use the standard View.setBackground.

Fixing the import and removing the dead local leave behaviour unchanged. The setBackground swap needs a look. MaterialButton may override setBackground and route to its own helper, which could re-enter this code or drop the stroke/fill layers. Those layers are what getMaterialShapeDrawable indexes and what getBackgroundDrawable reads right after, for elevation. The snackbar listeners are getting the same treatment, moving to public getters. A test should show the layers installed with the fill layer carrying elevation, and padding unchanged after adjustPadding.